CancelNotificationRunnable refers to the download notifier class and its notification manager field by the unclear name LTH1V54mp, so it is hard to tell what is being cancelled. Both should be referenced by descriptive names so the notification-cancelling code reads plainly. Behaviour must stay the same.

CancelNotificationRunnable keeps a reference to com.download.library.LTH1V54mp plus a taskId. When it runs, it reads a field on that object, also called LTH1V54mp, and calls cancel(taskId) on it. From that call the field is probably an Android NotificationManager and the class is probably the download notifier. Giving a class and its field the same unclear name makes this file hard to read, and probably every other file that uses them too. I am renaming the class to DownloadNotifier and the field to notificationManager. I considered only adding comments here, but that would leave the confusing names at every other use. Renaming at the source fixes them all at once.

The runnable still cancels using taskId as the notification id, so its behaviour is unchanged. Other places also need to change: the class declaration, the field, and every reference that constructs or reads LTH1V54mp across the library. Any reflection or keep rules that mention the old name still need a look. A test should check that running the runnable calls cancel on the notifier's manager with exactly the given taskId.